The chat view model does not compile against RxJava. Several of its reactive chains call one-letter methods such as `d`, `a` and `e` on `Single` and `Maybe`. Those names are not part of the library's API, and their meaning is unclear. This affects loading a chat, loading participants, sending gifts, fetching a user's full name, building participant actions and checking the current user. The message participant's `fetchIfNeeded` has the same problem. I want these chains to use the real RxJava operators, so the chat feature builds and runs with its intended behaviour.

Each chain in `ChatViewModel` builds a reactive pipeline from a repository call or, in `sendGift`, from the gift's participant, adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and puts the resulting disposable into `disposables`. The terminal step, and in some places a middle step, is a one-letter method. In `getChatByName`, the participants load, the mini-profile full-name lookup, the participant-actions chain and `checkCurrentUser`, the final call is `.d(...)` and it receives a consumer that sets a LiveData value. In `sendGift` and `checkCurrentUser`, `.a(...)` receives a function that returns a `SingleSource`, and `sendGift` ends with `.a(success, error)`. The participant-actions chain uses `.e(new ParticipantPassThrough(participant))` after a `filter`. None of these resolve to RxJava methods, so the class does not build.

The fix follows from what each call is given. A call that returns the disposable and takes a value consumer, optionally with an error consumer, is `subscribe`. A call that takes a function returning a `SingleSource` is `flatMap`. The call after `filter` maps the current user to a participant, so it is `map`. Because `filter` on a `Single` yields a `Maybe`, that chain continues on `Maybe`, and `Maybe.subscribe` with one consumer fits. In `MessageParticipant`, `Single.a(this)` sits under a comment saying the data is local and emits itself at once, so it is `Single.just(this)`.

I keep the existing raw `(Function)` and `(Consumer<...>)` casts in `sendGift` and `checkCurrentUser` rather than rewriting the generics. That keeps the change mechanical and leaves the typing untouched. I add one explicit cast for `ParticipantPassThrough` to `Function<SnsUser, SnsChatParticipant>` so that `map` infers the right output type. The compiler then checks that `participantActions::setValue` accepts a participant. I need to confirm that `ParticipantPassThrough` really implements that function shape. If it does not, the cast fails at runtime instead of at compile time.

On edge cases: `sendGift` keeps both its success and failure consumers, so a failed fetch or product lookup still posts `VideoGiftProductResult.fail`. The other chains pass only a success consumer to `subscribe`. The participants load already has `onErrorReturnItem(Collections.emptyList())` before it, so a failure there adds nothing. The other single-consumer chains set no error handler, and I am not changing that here. Other classes may call the same kinds of one-letter methods, so a project-wide build still needs a look. The resource constant holders gain some drawable and color entries alongside this work, but that is separate from the Rx calls.

Tests should use trampoline schedulers. For `sendGift` with a `MessageParticipant`, the test should check that `fetchIfNeeded` emits the same instance and that the participant is added. A successful product lookup should post a success result, and a failing one should post a fail result carrying the gift message. For the participant-actions chain, selecting the current user's own participant should emit nothing, and selecting someone else should set `participantActions`. For `checkCurrentUser`, the LiveData should be true only when the mini-profile's network user id differs from the id passed in.